On the user home screen, once a banner load comes back empty, the banner section disappears for good. Later loads with banner data never show it again. When data arrives, the banner should reappear in its usual spot below the header, so users see current promotions after a refresh.

Right now setBanner calls adapter.removeAdapter(top2Adapter) when bodyBeans is null. When a later call brings data, it only calls setBodyBeans and notifyDataSetChanged on top2Adapter. By then top2Adapter is no longer part of the composite adapter, so those updates go nowhere and the banner stays hidden. The existing comment says as much. I could leave top2Adapter attached and just let it show nothing. But the current behaviour of removing it from the layout altogether looks intended, so I'll keep that and reattach it when data comes back.

I'll track the detached state with a boolean field. When the field is set and data arrives, I'll call adapter.addAdapter(2, top2Adapter) and clear the flag. Index 2 is meant to put the banner back in its place below the header. I still need to check that this index matches where top2Adapter is first added, and that nothing else inserts or removes adapters before it.

Two null calls in a row already call removeAdapter twice, which I assume is harmless. I'll also comment the field and rewrite the method comment to describe the new behaviour. A test should pin down that null, then data, leaves the banner attached at the same position, and that data, then data, never adds it twice.